The audio recording screen has several bugs. A take renamed on save can no longer be found if the save is then refused for an empty name. Uploads crash when MediaPlayer cannot open the file. They also report the wrong duration for recordings of an hour or more, because the minutes wrap at 60. Choosing a template can send the wrong template id when some templates are inactive. Pending .wav records are never picked up for conversion or upload. Recordings should keep their identity, and uploads should send correct metadata without crashing.

The upload path builds its params from MediaPlayer.create, then calls getDuration on the result. create returns null when it cannot open the file. In that case the call throws a NullPointerException, and the FileNotFoundException catch does not handle it. The player is never released either. The duration math then divides by 60000 to get minutes, takes % 60, and rounds up, so a 60-minute take is sent as 0. I want a null guard that skips the duration param when the file cannot be opened. I also want release() called right after reading the duration, and the modulo dropped so whole minutes are sent as-is. The same pattern probably appears in the sibling fragments that upload audio, and they need the identical fix so the server sees consistent numbers.

The rename on save currently ignores renameTo's return value and leaves outputFile1 pointing at the old name. A save refused later for an empty name should find the take under its new name. So I only update outputFile1 when the file exists and the rename actually succeeds. If the rename fails, the field still names the file that is really on disk.

The template spinner fills its labels only from entries whose flag equalsIgnoreCase "A". onItemSelected, however, indexes templateNames at position - 1. Once any inactive template sits before an active one, the positions shift and the wrong refid is taken. Filtering the list again inside the listener would duplicate the condition. I would rather collect the active Template_Name objects alongside the labels while building them, and index into that list, so labels and ids cannot drift apart. Index 0 stays the "Choose Template" placeholder, and the listener still skips that string.

The pending-record loop extracts the extension with substring from lastIndexOf("."). That substring includes the dot, but the code compares it to "wav", so the test never matches. Every record falls through to the else branch and no .wav record gets converted or uploaded. Comparing against ".wav" fixes it. A path with no dot at all would make lastIndexOf return -1 and substring throw. That is an existing edge worth a look, but it is outside this fix.

Tests should pin several things down. An upload of an unreadable file should not crash and should carry no duration. A 150000 ms file should send "3", and a 3600000 ms file should send "60" rather than 0. The spinner, given a list where inactive templates sit before active ones, should map each label to its own refid. A stored record ending in .wav should reach convertAndSave. A save whose rename succeeds should leave outputFile1 equal to the new filename.